On the contact list, a contact whose chat account lookup returns an error code or a blank username is never looked up again. The code means to treat that as a failure and retry on its usual backoff, but the contact just stays unresolved. The list also uses the wrong divider orientation, so rows are not separated properly. Both should work as intended.

In ContactActivity, each uid's getEasemobInfo call passes through retryWhen, which by its comment waits 2, 5, 10, 30 and 60 s across five failures. The check for a non-OK errno or an empty username, though, throws inside the subscriber's onNext, which runs after retryWhen. That throw never reaches the retry logic. It ends in the subscriber's error path, and onError is empty, so the failure is dropped and updateItem is never called for that uid. I'll move the check into a doOnNext placed before retryWhen. The thrown Throwable then becomes an upstream error and gets the same five-retry budget as a network failure, and onNext only does the update. A null body from checkNotNull now also triggers a retry. Once the retries run out, the error still ends silently in onError. Separately, the recycler uses a LinearLayoutManager, which is vertical by default, so the divider should be DividerItemDecoration.VERTICAL to draw lines between rows.

A test should stub a first response with an empty username and a second with a real one, then check that the item gets updated with that name.